The ticket loader's failure paths post UI callbacks whose class names (ResumeDisplayTask, UnreadCountUpdate) do not say what they handle. The UI-thread callback classes are being renamed and regrouped across the project, and this loader must keep compiling and reach the same error handling.

Today the run method merges the old and new messages into the cached object and attaches the cursor. On success it posts a PlaybackTask. An ApiResponseException is turned into text by buildErrorMessage and posted through ResumeDisplayTask with code 3. Any other exception, including the one from a null response.meta, posts UnreadCountUpdate with code 11. Those names describe unrelated features, and the other background tasks are being moved onto regrouped callback classes. So this file has to point at the new ones: the message-carrying constructor for the API error and the plain UI one for the generic failure.

I keep the arguments exactly as they are: ui, err or nothing, limit, and the codes 3 and 11. The dispatch code is probably what selects the behaviour, so it must not drift. The success path stays the same. I still need to check that the target classes take (ui, String, limit, int) and (ui, limit, int), and that codes 3 and 11 map to the same branches as before. A test should feed a null meta and an API error and assert the same UI outcome as today.